The game adapters build icon URLs through `AppUtils.getGameIconUrl`, which comes from the mobile-cloud dialog package. That ties the game list UI to an unrelated module. Icons should be resolved from each game's own icon field through a shared base helper, so every adapter loads them the same way.

In `MineAdapter` the icon goes to `ImageLoad.loadImage` through `AppUtils.getGameIconUrl(gameInfo, "game.icon", 0, 0, 3, null)`. That is a call into `com.cloud.mobilecloud.dialog` and takes a string key plus several unexplained numeric arguments. Sibling adapters make the same call, some with the short two-argument form. I want every icon to come from the same place: the game's `icon` field, passed through a `toGameIcon()` extension in `com.xiaomi.tinygame.base.utils`. That keeps the adapters inside the app's own base layer.

I'll swap the call in `MineAdapter` and drop the `AppUtils` import. `ClassificationGameAdapter`, `TopicRecyclerAdapter`, `HorizontalVideoAdapter`, `RankingChildItemBinder`, `RecommendGamePoolAdapter` and `MyGamesAdapter` get the same swap. The old calls passed different arguments, so I still need to check that `toGameIcon()` produces an equivalent URL in each case. I also need to check how it handles an empty or null `icon`. A test should pin the URL that `toGameIcon()` returns for a typical icon value and for an empty one.